The view-model factory hands ProductViewModel and OnboardingProfileViewModel their deferred repositories in a different wrapper form from the one the rest of the dependency wiring now uses, and the comments there talk about Lazy.get(). I want these deferred dependencies wrapped the same caching-provider way as elsewhere, with comments that describe it correctly. Behaviour must not change: no repository is resolved while the view model is built, each is resolved on first use, and later calls through the same handle return the same instance. Matching wiring keeps the component consistent and easier to check.

In the switching provider, id 30 builds ProductViewModel from the storage, fetched eagerly, plus eight repositories: profile, skin analysis, data prefetcher, session, auth, routine, achievement and product. Id 87 builds OnboardingProfileViewModel from the profile repository alone. Each of these repositories is passed through DoubleCheck.lazy, and the comments describe Lazy.get(). The other switching provider's cases 9, 10 and 11 are moving to DoubleCheck.provider, so these two cases are now the odd ones out. The view-model constructor parameters probably expect the provider form. That still needs a look in the view models themselves.

I'll switch both cases to DoubleCheck.provider and keep every argument in the same order. Each wrapped provider still defers its delegate until the first get(), stores the result and returns that cached instance afterwards. That preserves the point of the existing comments, so I only reword them to say "get()" and "the same provider" in place of Lazy. The caching class in dagger.internal implements both Provider and Lazy and returns a delegate unchanged when it is already wrapped. So if one of these singleton providers is already double-checked, the view model shares that instance. Otherwise it gets its own cached wrapper, which is what happened before as well. The storage argument stays an immediate get(), and I leave it that way.

Any other view-model case still using DoubleCheck.lazy should get the same treatment. The ProductViewModel and OnboardingProfileViewModel constructors need to accept what they now receive. A test should check three things. Constructing either view model calls get() on none of the wrapped repository providers. The first access resolves the repository exactly once. Repeated access returns the identical instance.